The app can crash, or show incomplete lists, when the hair-info dictionaries or the worker list reload in the background while the UI reads them. Screens that list active workers or workers for a position can hit a ConcurrentModificationException partway through iteration. The face-shape-style getters can briefly find the dictionaries empty or half-filled. Readers should always see a complete, consistent set, either the old one or the new one, and never crash during a reload. A failed dictionary fetch should still leave the previous dictionaries in place.

Today `loadHairInfoDicts` fetches the dictionaries from `NetClient`, then calls `hairInfoMap.clear()` and puts each group key back one at a time. The getters read that same `HashMap`. If one runs on another thread during the rebuild, it can find a key missing, or it can read a `HashMap` that is being changed without any synchronisation. `loadWorkers` has a similar problem. It clears `workerList` and calls `addAll` from the shop manager, while `getActiveWorkers` and `getWorkersByPosition` iterate the same list without a lock. An iteration that overlaps a clear or an addAll can fail fast with a ConcurrentModificationException.

For the map, I want to build the new dictionaries into a local `HashMap` and publish it with a single assignment to a `volatile` field. Readers then get either the old map or the finished new one, and they never need a lock. The fetch still runs before anything is touched, so if it throws, the old map stays, as the comment says. I would rather do this than wrap every getter in `synchronized`, because the map is replaced as a whole and never changed in small steps. One condition holds this together: no one may mutate the published map after the assignment. The getters that hand out the inner `ArrayList`s need a look to make sure callers don't change them.

For the worker list, I keep the same `JsWorkerList` instance and lock on it. Other code may well hold or return that reference, so swapping it out is riskier. I fetch into a local list outside the lock, so readers are not blocked on the network. Then I clear and addAll inside one synchronized block, and both readers iterate under the same monitor. The clear before the fetch stays, now under the lock. A failed fetch still leaves the list empty, as it does today, and during a slow fetch readers see an empty list. Any other place that iterates or exposes `workerList` will also need the same lock, and I still have to check the rest of the class for that.

A test should run `getActiveWorkers` and `getWorkersByPosition` in a loop on one thread while `loadWorkers` runs over and over on another. It should assert that no exception is thrown and that each result is a subset of a full list. For the dictionaries, a reader polling the face-shape getter during repeated reloads should only ever see complete groups. A test with a fetch that throws should confirm the earlier `hairInfoMap` contents survive.